After detachViewFromParent runs, the manager no longer gets load or failure callbacks for any banner it loads later. The ad view that loadSydaNo creates after a detach should still report its results to the manager. Today reattaching leaves banners with no listener at all.

Right now detachViewFromParent nulls out the manager's own sydaNoListener field. The comment on that field already admits the effect: a later loadSydaNo hands the new ad view a null listener, so no onAdLoaded or failure result ever reaches this manager again. The real aim of detaching is to stop the current ad view from calling back into a manager that is tearing down its view references. Clearing the shared field does far more than that, because every future view depends on the same field.

I'll leave sydaNoListener intact and instead set adBannerLoadListener to null on the ad view held in the sydaNo weak reference, if it is still alive. A null reference or an already collected view means there is nothing to clear. The field's doc comment needs rewriting to match. A test should detach, load again, and check that the new view gets a non-null listener whose callbacks reach the manager. It should also check that the old view no longer holds one.